Switching between items in the store (ads, cannons, shields) seems to leak font resources. Each time a new item is shown, the text built for the previous item goes away, but the font behind that text appears to stay loaded. Users who flip back and forth between items keep piling up font textures, which wastes memory and could eventually cause trouble on low-memory devices. When an item's selection is hidden, its font should be released, and the store should keep working normally.

Right now hideCurrentSelection detaches currentStoreItem from the scene, hides priceText and hides the purchase button. Each of the three show methods builds an explainer Text from scoreFont, positions it, and stores it (or the cannon sprite it is attached to) in currentStoreItem. Nothing ever releases the font. My guess is that scoreFont is created and loaded fresh for each selection, so every switch strands one loaded font. I need to confirm that in the code that builds it.

My plan is to remember which font the current item uses in a field next to currentStoreItem. Each show method sets it to scoreFont, the same way it sets currentStoreItem. hideCurrentSelection then unloads it after detaching the entity, guarded by a null check so the first call, before anything is selected, is harmless. Unloading scoreFont directly inside hideCurrentSelection would also work. But keeping the font alongside the entity makes it clear the font belongs to the displayed item, and it leaves room for items that use other fonts later.

The main risk is sharing. If priceText or any other long-lived text uses the same Font instance, unloading it would break that text, so I need to check that priceText's font is separate. I also need to check that each selection really gets its own font. If it doesn't, the next item would render with an unloaded font. The field is not cleared after unloading, so a second hide in a row would unload it again, and I should confirm that is harmless. A test should cycle through the items many times and check two things: text still renders, and the number of loaded font textures does not grow.